Three problems on the Mushaf reading screen. Each time the screen comes back to the foreground, the user-present receiver is registered again but released only when the screen is destroyed, so registrations pile up. When a page load times out and the app falls back to the first page, the first page is never actually loaded. Cancelling an older page load can mark loading as finished while a newer load is still running. The screen should hold one registration at a time, really reload page 1 in the fallback case, and keep the loading state accurate when loads overlap.

Today `onResume` calls `registerReceiver(mReceiver, …ACTION_USER_PRESENT)`, but the only `unregisterReceiver` is in `onDestroy`. Every pause and resume cycle adds another registration while only one is ever removed. The lifecycle partner of `onResume` is `onPause`, so I release the receiver there, guarded on `mReceiver != null`, before `super.onPause()`. The unregister in `onDestroy` has to go. Otherwise a destroy that follows a pause would unregister a receiver that is no longer registered, which throws. The sibling activities get the same pairing.

In `goToFirstPage`, the branch that copies the tmp indices into the current indices runs only when all three tmp values are non-zero. Otherwise `cPageIndex` and the others fall back to the first page. After that, `updateSharedPreferencesIOSurah` runs, and only then does the code check the tmp values again to decide whether to call `changePage`. That helper probably writes the tmp values too; a comment in the Memorize screen says it sets them to 1. If so, the second check sees non-zero values and page 1 is never reloaded. I still need to confirm what it does here. The fix is to decide fallback once, before anything changes the fields, and use that single result for both the branch and the reload. A second failure on page 1 then shows the message once, since the tmp values are no longer zero, and does not loop.

In the page task's `onCancelled`, `isLoadingPage` is set to false unconditionally. If a newer load has started, that clears the flag under it. I only clear it when `activity.quranPageThread == this`. This probably works because each new load is assigned to that field, which I still need to verify. The dialog is still dismissed either way.

Tests should cover several things. Repeated pause and resume should leave a single registration. A timeout with zero tmp values should call `changePage` once with page 1. Cancelling a superseded task should leave `isLoadingPage` true.